The list screen's view contract is still written against our in-house helpers. Retry clicks go through a custom click-listener typed with an empty value, and navigation goes through a project navigator object. The rest of the app is moving to Kotlin coroutines and Jetpack Navigation. The contract should expose the screen's actual navigation controller and a plain no-payload confirmation callback. The tab-count method name should say what it shows.

Today ListScreenView imports NoValue, ClickListener and ScreenNavigator. Its callback method takes a ClickListener<NoValue>, only to say that the click carries nothing. getListState hands back a ScreenNavigator, despite its name. The screen is implemented by MainActivity, which already uses lifecycleScope.launch and a presenter exposing flows. Keeping the old wrapper types forces adapters between them and the Kotlin side. I'm replacing the listener with a Function0<Unit> parameter, named showResult with an onValidation argument, so Kotlin callers can pass a lambda directly and no marker value is needed. I'm also returning androidx NavController from getListState. I keep the getter name, because callers probably depend on it, and update its doc comment so it stays honest about returning a controller rather than state. showTabNumbers becomes showTabCounts.

Every implementer must follow. MainActivity certainly does, and other implementers need a look. Every caller that used setOnRetryListener or ScreenNavigator methods needs checking, since NavController's API differs. A test should pin down that the onValidation callback fires exactly once per confirmation and that getListState returns the host's NavController.